The home camera fragment configures the photo picker through a class imported as `album.Settings`, but the picker library's settings class is `com.huantansheng.easyphotos.setting.Setting`. With the wrong import, the picker launch code doesn't line up with the library, so the image engine, the 9-photo limit, the hidden camera, compression and the file provider authority may not reach the picker. Point the fragment at the library's real settings class.

Before and after building the `PickerLauncher`, the fragment writes several static fields. It sets `imageEngine` only when it differs from `ImageEngine.getInstance()`, turns `compressEnabled` off, reads `selectionMode`, sets `maxCount` to 9, sets `showCamera` to false, and builds `fileProviderAuthority` from the package name plus ".fileprovider". All of these go through `album.Settings`. The callback type already comes from `com.huantansheng.easyphotos.callback`, and the library's own settings class is `com.huantansheng.easyphotos.setting.Setting`, singular. The likely cause is that these writes target a class other than the one the library reads, or `album.Settings` doesn't resolve at all. It's unclear where that import came from. The simplest fix is to import `Setting` from the library package and rename each access. The field names stay the same, so the logic doesn't change.

I'm not adding a wrapper or alias class, because the library's static fields are the single source the picker consults. Since those fields persist across launches in the process, every value must land on the same class the library reads. I still need to check whether other files use `album.Settings` and whether that class can be removed. A test should confirm that after this method runs, `Setting.maxCount` is 9, `Setting.showCamera` and `Setting.compressEnabled` are false, and `Setting.fileProviderAuthority` equals the package name plus ".fileprovider".